After a ping run, the app's country choice is unreliable. When the user has already picked a country, the run can replace that pick with another country whose server happens to be faster. The app should keep a country the user already chose. Only when nothing is chosen should it pick the country of the fastest usable server. Ping bookkeeping should also stay correct when a ping's result comes back very quickly.

Today each server's ping is started first, and only after that call returns are `server.checking` set and `pendingCount` incremented. The callback may finish before that. If it does, the count it works against is probably not yet incremented, so the count and the CHECKING state can end up wrong. I'll set `checking` and increment `pendingCount` before calling into `com.d.a.a_2`. Because the ping can then fail after the counter has gone up, the catch block has to reset `checking` to false and decrement `pendingCount`. That keeps the existing rule that a server which fails to start is neither waited for nor shown as CHECKING.

The selection loop looks up `bestServers.get(selectedCountry)` on every pass and overwrites `selectedCountry` whenever a usable server compares lower. So an existing choice, including one the user made, gets replaced whenever a faster usable server exists. I'll first find the fastest usable server across `bestServers`. Then I'll assign its country only when `selectedCountry` is null, and leave an existing choice alone. If no server is usable, nothing is assigned.

The ping-service test should check that, with no prior choice, `selectedCountry` ends up as the fastest server's country. It should also check that `pickBestServer` agrees with that country and returns a usable server. A second test that starts with a choice already set and confirms it survives the run would be worth adding.